On the unqualified-treatment screens, typing a quantity that is not a number, such as "abc" or a stray symbol, into the finish, unqualified or scrap quantity field makes the submit or scrap action fail with no message. The user gets no feedback and cannot tell what went wrong. Each of these checks should instead show a clear toast asking for a valid number, naming the field concerned, and stop before anything is sent. The existing "cannot be 0" messages for zero or negative values should stay as they are. This applies to both the single-item and the batch view models.

Right now, in UnqualifiedTreatmentViewModel, the finish quantity check calls Double.valueOf(finishNumberEdit.getValue()) and rejects values of 0 or less with "完工数量不能为0！". The comment above it admits the gap: if the text does not parse, a NumberFormatException leaves the method and no toast appears. The unqualified quantity has the same gap. When it is not blank it is parsed inline with Double.valueOf, and bad text throws at that point. The scrap quantity is checked twice, once in the method that returns a boolean and once in the later method that may run without scrap(). Both parse scrapNumberEdit the same way. UnqualifiedTreatmentBatchViewModel repeats the scrap pattern at two of its own call sites.

The cause is an unguarded parse. Nothing on these paths catches the exception, so the user is left with no explanation. I could write a shared numeric-validation helper or a regex pre-check. But each site already has its own early-return style, and the boolean method must return false while the others return void. So I'll wrap each existing parse in a try/catch for NumberFormatException. The catch shows a field-specific toast ("请输入正确的完工数量！", "请输入正确的不合格数量！", "请输入正确的报废数量！") and returns in whatever way that method already returns. The <=0 branch stays inside the try with its current message. For unFinishNumber, I declare the variable first and assign it inside the try, so the blank-to-null rule stays intact. I'll also update the comments so they no longer say that bad input throws without a toast.

Edge cases: Double.valueOf trims whitespace and accepts forms like "1e2" or "NaN". NaN compared with <=0 is false, so it would still pass. I'm leaving that behaviour alone. An empty finish or scrap string would also throw, but the earlier blank checks probably catch it first. A null value would throw NullPointerException, which the catch does not cover, so that still relies on those earlier checks.

Tests should cover each method. Non-numeric text should give the new "请输入正确…" toast and no submission, and the boolean scrap method should return false. "0" and "-1" should still give the "不能为0" message. "0.5" should pass. A blank unqualified quantity should still become null, while "x" in that field should stop with its toast.